The wallet type selection bottom sheet has fallen out of step with shared code it depends on: the click helper, the wallet bridge, account data lookup and the JSON provider. It no longer lines up with their current API, so it can keep the build from compiling. It should compile again and behave as before. The web3 row opens the wallet app and closes the sheet. The balance row opens the first wallet preferences entry as a mini app.

The sheet uses four things from elsewhere: an onClick extension imported from the ui package, walletBridge.connectWallet on the web3 row, session.accountData().findEvent to read the "m.preferences.wallet" event, and MoshiProvider.moshi() to build the PreferencesMenusContent adapter. New screens such as the space invite chooser are to import onClick from app.fontscale. So that helper probably now lives there, and the other three names have probably also been renamed in their own modules. I will move the sheet to app.fontscale.onClick, walletBridge.openWalletApp, accountData().getEvent and MoshiProvider.providesMoshi() rather than add shims under the old names. Shims would leave two names for the same thing. I still need to check that openWalletApp does what connectWallet did for this row, and that getEvent still returns a nullable event.

The control flow stays the same. A missing event still returns early through the elvis. A parse failure is still logged and treated as no menu, so the click just dismisses the sheet. A test should pin down three cases. The web3 click calls the bridge with the context and dismisses. A missing preferences event opens nothing. Malformed content opens no mini app.